The use-case factories, ServeUseCaseImp_Factory among them, are typed against two unclear names, d_2 and a_2, which come from the packages dl and wn. Nobody reading them can tell what the types mean or what they are supposed to do. The factories should declare themselves in terms of the dependency-injection framework's own factory and provider types, so that readers and tooling see the standard contracts. This should hold across all the use-case factories. It matters for maintainability and for working with the rest of the injection setup.

ServeUseCaseImp_Factory currently implements d_2 and holds three a_2 fields: repositoryProvider, jobMapperProvider and serveMapperProvider. Its get() calls get() on each field and casts the results to JobRepository, JobMapper and ServeMapper before calling newInstance. The constructor and the static create() take the suppliers in the order repository, job mapper, serve mapper, which is not the order the fields are declared in. From that usage, d_2 is probably a factory interface and a_2 a provider, but the names hide this. I want the class to say directly that it implements dagger.internal.Factory and holds javax.inject.Provider instances.

The change is purely about types. I replace the two imports and swap every appearance of d_2 and a_2 for Factory and Provider in the implements clause, the fields, the constructor and create(). The casts stay, and so do the parameter order and the get() body. The class uses raw types, so I keep Provider raw to match rather than adding generics here. Some sibling factories, such as DisabledUseCaseImp_Factory, are already parameterized and become Factory<...> with Provider<...>. Others, like PaymentUseCaseImp_Factory, are raw like this one. Tightening the generics would be a separate step.

Other factories get the same treatment, and callers that build these factories through create() must now pass Provider instances. Whatever currently hands over a_2 objects still needs a look. The old types may also still be referenced elsewhere. A test should build the factory with three Providers in repository, job mapper, serve mapper order, then check that get() returns a new ServeUseCaseImp on each call and that it draws on each provider.